When a public watchlist is dragged to a new position in the selector, WatchlistAdapter copies the differ's current list through an opaque helper, CollectionsKt___CollectionsKt.d1. Readers cannot tell that it returns a mutable copy. The move should read clearly through the standard Kotlin API and behave the same.

Today, when a public row is moved, the adapter fires WatchlistSelectedEvent with the dragged watchlist's name. It takes the differ's current list and passes CollectionsKt___CollectionsKt.d1 of that list to ListMover.move. ListMover.move takes a MutableList and moves the element from one index to another in place. The differ's list is unmodifiable, so a mutable copy is required. Otherwise the in-place add/removeAt would fail, and the differ's own snapshot could also be altered. The name d1 does not say that it makes such a copy, and the comment has to explain it. CollectionsKt.toMutableList is the public facade call that does this and says so by name. I'm switching to it and importing CollectionsKt in place of the underscore-suffixed class.

Behaviour should not change. The result is still a fresh mutable list, and it is submitted through submitWatchlists. The comment has to name toMutableList in place of d1. A test should move an item from one index to another. It should check that the submitted list has the new order, that the differ's previous list object is left untouched, and that the move does not throw.